The settings adapter base class now declares the selected item and selected nation as Kotlin properties, not getter functions. This ship-to view holder and the other settings adapters and dialogs still override and call the old function forms, so they no longer match the base contract. Bring them in line so the settings screens compile cleanly, without changing the values shown or saved for language, currency or ship-to.

Right now this view holder's inner adapter overrides getSelectedItem() and builds the text from getNationName(getSelectedCode(), getSelectedName()). The selectedNationName getter calls mAdapter.getSelectedItem(). Its onBindViewHolder casts the holder to a bare SettingItemViewHolder. Because SettingItemViewHolder is an inner class of the generic BaseSettingAdapter<T>, I want the cast written as BaseSettingAdapter<*>.SettingItemViewHolder so it resolves the same way from every subclass, including this nested one. The override becomes a read-only property with a custom getter returning the same expression, and selectedNationName reads mAdapter.selectedItem. I am keeping the function body instead of turning it into a stored field, because the selection changes as the user taps. In the Qb and QSTL adapters the getter also updates mSelectedNationName as a side effect, and that has to stay intact.

The same rename has to reach every subclass that overrides or calls the selected-item or selected-nation members: the currency and language dialogs, the Qb and QSTL ship-to adapters (including saveData), and the dividerItemPosition accessor. I am also adding a non-null assertion on the findViewById results assigned to non-null fields. If an id is ever missing, that fails right at the lookup. A test should check that selectedNationName still returns the nation name for the selected code, and that reading the selection still leaves an "ALL" name's code as lowercase "all" for saveData.